The device dialog composables no longer compile against the current core model and shop types. The Device class exposes its storage and stock status under different property names than this file reads, and the status enum this file imports is now StockStatus in app.shop. The dialog's summary line and the return/exit button label must build again and keep behaving as before.

Today DeviceFormContent reads device.storage, formats it with FormatUtils.formatStorage, and joins model, storage and color with " · ", leaving out nulls. ReturnOrExitButtonLabel compares device.stockStatus with DeviceStatus.IN_STOCK to pick AppColors.StockExit or the muted onSurfaceVariant. These names no longer match the model. Device now carries storageGb and status, and app.shop has StockStatus instead of DeviceStatus. I switch the two property reads to storageGb and status. I handle the enum with an import alias, StockStatus as DeviceStatus, so the IN_STOCK comparison and any other DeviceStatus use in the file stay as they are and the change stays small. A full rename would also work but touches more lines for no change in behaviour. I also alias app.ui.screens.DeviceDetailsContent as DeviceDetailsBody. It is probably used further down or by DeviceDialogContent; that needs checking.

The separator edge case is unchanged: storageGb stays nullable and goes through let, so listOfNotNull still drops it. I should check that formatStorage accepts whatever type storageGb has. A test should pin the joined text when model, storage or color is null, and the label color for IN_STOCK against another status.